Load-status codes are passed to notifyLoadFinish as bare integers (256, 257, 258) in fragments and activities. Nobody can tell which number means finished, failure or empty without looking it up, and a typo would go unnoticed. Callers should name the status they mean.

Right now MyBaseFragment, when needRequestData() returns false, reports the load as done by calling notifyLoadFinish(256). BaseStateFragment and BaseProgressActivity do the same in loadFinish, loadFailure and loadEmpty, using 256, 257 and 258. The meaning of each number lives only in the reader's head, in the names loadFinish, loadFailure and loadEmpty that wrap it, and in a comment in BaseStateFragment noting that these methods are final so the mapping cannot change. I want named constants on ProgressProcessor: STATUS_FINISH, STATUS_FAILURE and STATUS_EMPTY. ProgressProcessor is the class that handles these codes, so the names belong next to it rather than being copied into each base class. In this Kotlin fragment that also means importing com.zendelia.common.base.ui.impl.ProgressProcessor.

The values must stay exactly 256, 257 and 258. Whatever switches on these codes, probably inside the processor, has to behave as before. Other raw uses of these numbers in the project still need a search. A test should check that each constant equals its old number, and that a fragment with needRequestData() false still ends in the finished state.